The device LiveData in DeviceRepository only ever follows the device whose imei was passed on the first call. Later calls with a different imei still get that first device's data. After switching devices, observers see the wrong device. The LiveData should track the imei actually requested.

Right now deviceLiveData(imei) builds the query with deviceDao().queryLiveData(imei) only when the cached deviceLiveData is null. After that it returns the cached object no matter what imei comes in. The existing comment admits this. So once the user moves to another device, any screen asking for the new imei silently observes the old one. I will remember which imei the cache was built for and rebuild the query whenever a call passes a different one. The same imei still reuses the cached LiveData. I prefer this to dropping the cache and querying on every call, because repeated calls for the same device keep getting one shared instance.

One edge case: an observer still attached to the old LiveData stays on the old device. Callers that switch imei probably need to re-observe the returned object, and that still needs a check. This is also unsynchronized, like the current null check. A test should show that a repeat imei returns the same instance and a new imei returns a query for that imei.